In the slot seal settings screen, the on/off buttons for enabling the mod and for the drop, offhand-swap, stack-growth and blocked-message guards stop following the current settings once anything is changed. A button can keep its old label, and pressing it again may not flip the value back, so the screen looks stuck. Each toggle should always show, and flip from, the settings as they are right now, including after other options on the screen have changed.

The five toggles get their current value through bound method references such as working::enabled and working::blockDrop. A bound reference evaluates its receiver once, when the widget is built, so each getter stays tied to whatever object working pointed to at that moment. The setters look like they replace working rather than change it: setGuards takes all four guard values, and the accessor-style names suggest an immutable record, though setEnabled still needs a look. If so, every getter keeps reading the first snapshot. The button then shows a stale state, and if addToggle computes the next value by negating the getter, the toggle sends the same value again and never flips. The setter lambdas already read working.blockDrop() and the other accessors inside their bodies, so they see the latest object. That is why only the getter side is wrong.

The fix is to replace each getter reference with a lambda like () -> working.blockDrop(), which reads the field on every call. I keep addToggle's signature and the setGuards calls unchanged. The cycle buttons use this::scopeLabel and this::holdLabel, which bind to the screen, not to working, so they probably read fresh state already. A test should press the same guard toggle twice and check that the value and label go on, off, on. It should also change one guard, then another, and check that the first change survives and both buttons show the new state. This pins down that getters follow working after it is replaced.